The dispatch code calls a project-local EqualityUtils.areEqual for null-aware equality. Sibling dispatch classes are being moved onto the Kotlin standard runtime helpers for the same job. This file is left on a separate helper, and its imports are out of step with those siblings. It should use the same standard equality check, so the codebase depends on one implementation instead of two.

In DayClickAction, two places compare values with EqualityUtils.areEqual. One checks whether a serial descriptor's kind is SerialKinds.ENUM, to choose between the labels "enum value" and "property". The other walks the back stack entries and stops at the entry equal to popUpTo. Sibling classes are moving the same kind of comparison to Intrinsics.areEqual from kotlin.jvm.internal, and their Unit returns to kotlin.Unit. So I switch both call sites here to Intrinsics.areEqual. I also add that import, and the other imports ValueCallback, MutableState, Unit and CoroutineScope, of which the siblings take on all but ValueCallback.

Whether the behaviour stays the same depends on EqualityUtils.areEqual already being null-safe equals. That is probably true, but I should check it before relying on it. The nulls to watch are a null popUpTo and a null descriptor kind. A test should confirm that enum kinds still get "enum value" and other kinds get "property". It should also check that the back-stack list stops before popUpTo and keeps everything when popUpTo is absent. Remaining callers of EqualityUtils elsewhere still need a look.